The notices repository has fallen out of step with the code around it and no longer builds. It still calls the old names on the query provider, the data store, the cache manager, the request manager and the appointment request model. Its refresh logic is also backwards: it asks the server for notices only while the cached copy is still fresh, and skips the fetch once the cache has expired. Notices should be fetched when the cache is stale, stored with their facility follow-up request, and the last-update date recorded. Marking a notice as read should keep working.

AvvisoRepository is written against names its collaborators no longer offer. It builds its mapper from QueryProvider.defaultMapper(). It observes through repo.observe() and addCallback. It reads and writes the cache date with lastUpdate and setLastUpdate, and checks freshness with isExpired. It sends work through requestManager.enqueue and enqueueAll. It touches AppointmentRequest through a type field and a typeMapper. Logging goes through a.a, a call whose purpose is unclear, so I replace it with Timber.d. Each of these has to be switched to the current API: getNotificationQueries, getFetchResultController(true) with addRealmCallback, getLastUpdate and saveLastUpdate, sendRequest and sendAll, and the tipo field with AppointmentRequest.toRequestType. On the Notice side, facility_request becomes facilityRequest.

The behavioural bug is in refresh. isStale() means the AVVISI cache entry has expired, yet refresh calls fetchRemote only when !isStale(). A fresh cache triggers a network round trip, and a stale one hands back local data or an empty list, never getting new notices. The comment above that branch describes the same wrong rule. Once isStale() is expressed as !modelCacheManager.isUpToDate(...), refresh should fetch when isStale() is true, and the comment should say that. The else branch keeps its meaning: with force the local notices come back right away, without it an empty list.

The persisted entity has moved to contacts.cache.NotificationRecord. Renaming every reference would touch the RealmDataSource<Notice, AvvisoRealm> casts in the three observe methods and elsewhere for no gain. I import it under the alias AvvisoRealm instead, so those casts and the rest of the file read the same. The return label inside the error path also has to follow the call the lambda actually belongs to, which is getNotices, not the old fetchNotifications name.

For the follow-up batch, sendAll takes the list directly instead of a spread vararg. Its results are probably nullable, so the mapping dereferences them with !!. The pairing still depends on results[i] matching requiresActionFollowup[i], as the comment warns, so the order of followups must stay exactly as built. When parsing a bundle, the facility request on the notice now comes from richiestaDaStruttura.id, and the request date goes into data. The request type is still always overwritten from the notice type. An unmapped type still throws, and a missing bundle still leaves facilityRequest null, except for RICHIESTA_DOCUMENTAZIONE, which gets a default request. The merge of description and note for MODIFICA_PRESTAZIONI, CONFERMA_PAGAMENTO_PRENOTAZIONE and RICHIESTA_DOCUMENTO only needs the field rename.

In deliver, the new lastUpdate is saved with saveLastUpdate, and only when it is non-null. That is what should make the cache report up to date afterwards, so the next non-forced refresh does not hit the server again. Other callers of the old cache and request manager names elsewhere probably need a look too, but this file only has to compile against the current ones.

A backend test should run refresh(true) against the seeded data and wait for the callback. It should then assert no error and the expected number of notices. It should check that a notice needing confirmation, N1, was stored with a non-null facility request, which proves the follow-up pairing worked. It should also check that cache.isUpToDate(AVVISI) is true afterwards. Finally it should mark N3 as read and confirm both that the callback reports no error and that the stored notice is read.